Code that reaches the SDK preferences through `SdkPreferences.getInstance()` or `SdkPreferences.instance`, then asks for the current service id or language, does not build: the preference calls are not on the returned object. Both access styles should reach the stored preferences and expose the current service id and language.

Today the companion lazily creates a separate `SdkPreferences` object and hands it out from `getInstance()`. The preference functions, such as `initialize` and probably `getCurrentSdkServiceId` and `getCurrentSdkLanguage`, live on the companion, alongside `sharedPreferences`. Callers that go through `getInstance()` therefore get an object without them. `TokenVerifier` is one such caller, and I am pointing it at `getCurrentSdkServiceId()` instead of `currentId()`. Giving the empty class forwarding methods would duplicate every call. Instead I make `getInstance()` and an `instance` property both return the companion itself, so existing call sites resolve without a second object.

I also add `currentSdkServiceId` and `currentSdkLanguage` properties that delegate to the getters. On the JVM, each new property's default getter name clashes with an existing function: `getInstance`, `getCurrentSdkServiceId`, `getCurrentSdkLanguage`. So each getter needs its own `@JvmName`. The values still depend on `initialize` having run first. A test should check that `getInstance()` and `instance` return the same object, and that after `initialize` the new properties equal the function results.